For an address made from coordinates, which has no address lines, the one-line address is currently pieced together from whatever street, house number, post code and city happen to be set. That can give a fragmentary label. Such addresses should produce an empty string, so callers can show their own fallback.

Right now `getOneLineAddress` branches on `getMaxAddressLineIndex()`. When it is at least 0, it joins the address lines. Otherwise it builds two pieces from `getThoroughfare`/`getSubThoroughfare` and `getPostalCode`/`getLocality` through the `join` helper. That second branch is the problem: for a coordinate-made address it invents a partial line rather than admitting there is none. I don't need a separate branch that returns "". The loop runs while `i <= getMaxAddressLineIndex()`, so with -1 it never runs, `parts` stays empty and `TextUtils.join` returns "". Keeping just the loop covers both cases. The null check still returns "".

The Javadoc has to say the new contract. The `join` helper is probably unused afterwards. I need to check whether anything else in the class still calls it, and drop it if not. Callers that relied on the street/city text probably need a look too.

Tests should pin down three cases. An address with lines joins them with ", ". An address with no lines but with thoroughfare and locality set now gives "". A null address gives "".